The modal promo view model relies on an unclear helper from an opaque `rx` import to test whether the cached token is empty, and its match on `Success` no longer compiles now that `PromoResult.Success` takes a type parameter. It should build again and keep the same close behaviour.

Today the click handler in `ModalPromoViewModel` checks `q_2.q0(cachedModel.token)`. Judging by the comment and the branch, this means "no token, so finish without recording": it calls `onPromoCompletion` with the redirect and click action, then closes. The helper's name says nothing, and it ties this class to an outside package for a plain null-or-empty test. Kotlin's own `isNullOrEmpty()` on the token says the same thing and lets the import go. I still want to confirm that `q0` treats null and the empty string that way and does no trimming. A test should pin down that both a null token and an empty token take the early exit without calling the repository.

The other fix comes from `PromoResult.Success` becoming generic. A bare `is Success` in the `when` no longer compiles, and since type arguments are erased at runtime, `is Success<*>` is the right form. `NoAvailablePromo` and `Success` still complete with null arguments and close. The same edit is needed in `ModalPromoV2ViewModel` and across `PromoCoordinator`, where casts and checks move to `Success<*>`. The coordinator's `RequestException` import also now points at Apollo's exception type.